The generated model classes, PaymentInactiveAccountException among them, call null-checks and equality through an unclear helper class, `kec`, with one-letter methods `d` and `a`. Readers can't tell what these calls do. I want these classes to use the standard, clearly named Kotlin runtime intrinsics, with null-check and equality behaviour left unchanged.

Today the PaymentInactiveAccountException constructor calls `kec.d` on `code` and `message` with the parameter names as labels. `data` is left unchecked, matching the doc note that data may be null. `equals` compares code, message and data through `kec.a`. From how they are used, `d` is a parameter null-check and `a` is a null-tolerant equality. So the natural counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap the import and each call one for one, keep the same argument order and parameter-name strings, and keep the `(Object)` casts on message. I won't hand-write null checks and `Objects.equals`, because that would drift from the sibling generated classes.

The same swap is needed in every class that imports `kec`, such as OAuth2Result, ValidationError and SelectPaymentOptionsResponse, plus any others. Some doc comments still mention `kec.d` and probably need rewording. Tests should pin that a null code or message still throws, a null data is still accepted, and equals stays true for equal fields, including when data is null on both sides.